The card game history list can skip or repeat pages when loading more. If a response fails to decode, throws, or comes back after the user has already refreshed or paged on, the page counter is left too high or the stale response is applied. Paging should stay consistent.

The request captures the current `page` only inside the URL string. The response listener then reads the shared `page` field. If the user refreshes or loads more before an earlier response arrives, that stale response is still applied to the list. On failure the counter is only rolled back in one inner branch, where it already does `if (page != 1) page--`. It is not rolled back when the outer check on the decoded JSON fails or when an exception is caught. So the next load-more asks for a page beyond the one that never loaded.

I plan to capture the page in a local `requestPage` when the request is built. The listener returns early if `page` has moved on. I'll also apply the same `if (page != 1) page--` rollback in the outer else and in the catch. Page 1 is never decremented.

One edge case: a refresh that resets `page` to 1 while a page-1 request is still in flight would not be filtered out. I should check how `page` changes on refresh.

A test should pin down three things. A failed page-2 load leaves `page` at 1. An exception during parsing does the same. A response whose page no longer matches is ignored.